The bank slip address bottom sheet no longer compiles against the rest of the app. Several APIs it relies on have moved on: the request-error event class, the masked input view's valid flag and its error-reset call, the failure event's exception field, the listener's logging callback (which now wants the address), the analytics screen-name helper (which can return nothing), and the delayed focus task. I want the sheet brought in line with these current APIs so the app builds again, with validation, error handling, logging and closing behaving as they do today.

Today the sheet is written against signatures that the surrounding code no longer offers. It imports RequestErrorEvent directly. It reads isChecked on each FormMaskedInputView in validate. It reads event.error in the VehicleFailureEvent handler. It calls listener?.logBankSlipAddress() with no argument and clears input errors with clearError(). It posts an AddressSheetRunnable 300 ms after moving focus, and it types title as a non-null String even though AnalyticsTracker.screenName can return null. Each of these is a compile error, so the sheet has to follow the current names and types rather than the other way round.

For the error event, I alias RequestErrorVw2 as RequestErrorEvent in the import. That way the onEvent handler and any other reference in the body keep their existing name, and the edit stays to one line instead of touching every use. The other renames are direct: checked instead of isChecked, throwable instead of error, refreshState() instead of clearError() in clearInputError, and FormFieldTask(this, 0) instead of AddressSheetRunnable for the delayed follow-up on the main looper. I keep the 300 ms delay and the index 0 as they are.

The title becomes String? because screenName can yield null. I'd rather accept that in the type than force it with !! and risk a crash when the sheet is constructed. Any reader of title then has to cope with null, which I still need to check where it feeds into analytics. logBankSlipAddress now takes the address. In both success handlers, after the address request and after the payment request, I pass the sheet's current address field just before performClick on the close button. I also add a DEFAULT_VALUE = 0 constant to the companion, matching the one RegisterVehicleSheet exposes, since code that handles these sheets probably expects it to be there.

On validation, the expressions keep the form zipCodeInput?.checked ?: false == true. Whichever way that binds, a null view gives false and a present view gives its checked value, so a missing view still counts as invalid. I only update the property name in the comment and leave the rule alone. State validity still depends on the state input's text and on the selected state, not on a checked flag.

In the failure handler, only the field name changes. The exception is still classified as ConnectException, ApiException or UnknownHostException, and the loading indicator is hidden first, as now. The error count and which message is shown are also unchanged. Nothing else in the file changes its flow, so the request identity checks on zipCodeRequest, addressRequest and paymentRequest stay as they are.

A test should cover validate returning false when an input is absent or unchecked. It should cover the count of failing fields deciding between the general message and a single field's message. It should check that each success path calls logBankSlipAddress with the same address the sheet holds before closing. It should check that the failure path picks the offline, timeout or unknown-host branch from event.throwable. Finally, it should check that clearInputError ends up calling refreshState and tolerates a null view.